The singleton object that holds the composable pieces for the store order date-range dialog gives its members names like `lambda$-961067497`, backtick-quoted numeric tokens. They say nothing about what each one draws, such as the clock icon, the date-range icon, the confirm button content or the two preview dialogs. That makes the file hard to read, search and review. The members should have names that describe their purpose. What they render and their documentation stay the same.

Today `ComposableSingletonsStoreOrderDateRangeDialogKt` holds five internal `@Composable () -> Unit` values, each named with an opaque numeric token. One draws an `AccessTime` icon, tinted gray and with no content description. One draws a `DateRange` icon with the same tint. One is a centered Box holding the white confirm text. The other two call `StoreOrderDateRangeDialog` with the `ORDER_TIME` and `BUSINESS_DATE` labels as sample dialogs. The KDoc and comments already explain each one, but the identifiers don't. Anyone reading a call site sees a number and has to jump to the definition to find out what it is.

I'll rename them for what they are: `clockIcon`, `dateRangeIcon`, `confirmButtonContent`, `orderTimeRangeDialogPreview` and `businessDateRangeDialogPreview`. Renaming is better than adding descriptive aliases next to the old names, because aliases keep the noise and give two names for the same value. The sibling date-time picker singleton object is getting the same treatment, with names like `startDateWheels` and `startTimePickerPreview`, so this object should match. The bodies, types and visibility don't change, so rendering is identical.

These are `internal` values, so anything that refers to them by the old backtick names has to be updated. That includes the dialog composable and any previews in the same module. I still need to search the module for every old token, because a miss is a compile error rather than a silent bug. No new test is needed beyond a successful build. If there are screenshot or preview tests for this dialog, they should keep producing the same output.